In the scene profit list, rows sometimes show values that belong to other records. When a record has no policyCommNet, its share-profit amount field keeps whatever an earlier row displayed. For type "5" records whose reserve2/reserve3 are empty or unmatched, the type label also keeps the previous row's text. These fields should appear blank for such records so each row shows only its own data.

This adapter binds each item into a recycled holder. For tv_share_profits_rising_acount it only calls setText when item.policyCommNet is non-null and non-empty, and does nothing otherwise. A view recycled from a row that had a value therefore shows the old number. The type "5" branch of the when works the same way. It sets the color and background of tv_type/tv_background, then assigns tv_type.text only inside the nested matches on reserve2 ("0" to "3") and reserve3 ("0001"/"0002"). An empty or unmatched combination leaves the stale label in place.

The fix that fits this code is to always write the view. I add an else that sets the amount text to "". In the "5" branch I reset tv_type.text to "" before the reserve checks, so any later match overwrites it. I prefer this to adding else arms to every nested when because one reset covers every unmatched path. I also update both comments so they say the view is cleared or left empty. Other branches of the when may have the same gap and still need a look. A test should bind a row with a value, then rebind the same holder with an empty policyCommNet or unmatched reserve values, and check that both fields are empty.